Several Compose layout functions in SettingsScreen declare a local such as `Arrangement arrangement = Arrangement.INSTANCE;` that is never read. The same dead singleton locals appear elsewhere in the toolbar, dialog and space-row code. They clutter the code and draw unused-variable warnings. They should go, and every screen should lay out and behave exactly as it does now.

In SettingsScreen, two composable bodies open a column group. Each then assigns `Arrangement.INSTANCE` to a local called `arrangement` and right after calls `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer2)`. That call reaches `Top` through the class name, not through the local, so the local is never used. Reading the `INSTANCE` field has no side effect I can spot here. If anything, it would probably only force `Arrangement`'s class initialization, and the following `Arrangement.Top` access triggers that anyway. So deleting the declaration changes nothing at run time.

I am only deleting the lines. I am not rewriting the calls to go through the local, because every caller already uses the static form. The same pattern shows up with `Dimensions.INSTANCE`, `ToolbarIcons.INSTANCE` and `PrefsFolder.App.INSTANCE` in other files, and I clean those up in the same pass. In each case I first confirm that the variable is not referenced later in its scope. The group keys and composer calls stay exactly as they are. A test here mostly comes down to the project compiling and the settings column rendering the same as before. It is worth one screenshot or UI check that the column is still top-aligned and start-aligned.